The test class for MainActivity builds the activity itself and hand-assembles the bridge messages a page would post. The new sticky-banner tests need the same page-side view of MainActivity, plus the plugin events the page's listeners receive. That setup should live in one shared place instead of being copied into each test class.

Today MainActivityTest starts MainActivity through Robolectric.buildActivity, counts callback ids in lastCallbackId, and in callFromPage finds the "androidBridge" JavaScript interface on the bridge's web view and invokes postMessage with a JSON message. That message carries type, callbackId, pluginId, methodName and an empty options object. It then idles the main looper until the answer arrives or five seconds pass. The sticky ad tests need the same way of posting from the page, and they also need to register addListener calls and collect what the bridge evaluates back.

I am moving activity startup and posting into a shared Page helper. Page also records every evaluated script, so events can be read, which a single test's private method could not grow into cleanly. Here the test holds a Page, calls page.post for the callback id, and keeps its polling loop on page.webView. The now-unused Robolectric import goes. Behaviour should stay the same, with the options still empty by default. This test does not need the recording shadow config, because it only reads answers the way it already does.